On the credits top-up screen, any failing or erroring API request stops the refresh spinner, even when that request has nothing to do with redeeming a jukebox voucher. Only the voucher redemption's own failure should end the spinner. Other failures should go to the screen's common handling.

Today `onVallaRiaApiFailure` calls `stopRefreshAnimation()` before it looks at the request code. So a failure of any request ends the spinner, and only then does a voucher failure get its alert while everything else goes to super. The `onVallaRiaApiError` override does the same for thrown errors on every request code before delegating. The spinner belongs to voucher redemption. Tying it to every request means an unrelated failure can end it while the redemption is still in flight.

I'll move the stop inside the `SAO_REDEEMJUKEBOXVOUCHER` branch, next to the alert. Non-voucher failures will go straight to `super.onVallaRiaApiFailure`. I'll also drop the `onVallaRiaApiError` override, so errors use the base class's handling alone. I still need to check what `VallaRiaFragmentActivity` does on an error during redemption. If it doesn't end the spinner, the spinner would keep running, and I'd rather keep a voucher-only stop there. A test should pin down that a voucher failure stops the spinner and shows the server's message. It should also check that another request's failure leaves the spinner alone.